The MultiProfileCallback constructor uses meaningless parameter names such as i, j, arrayList and atomicBoolean_. From the signature alone, a reader cannot tell which argument is the expected count, the path parts, the profile id or the error flag. The parameters that map onto these fields should be named after the fields they fill, so calls can be checked against the signature.

The MultiProfileCallback constructor takes eleven arguments. Several are named only by their type: an int i, a long j, an ArrayList arrayList, and two AtomicBoolean parameters, atomicBoolean and atomicBoolean_. The two booleans are easy to swap by mistake. The body assigns these to expected, profileId, pathParts and errorShown. I plan to rename just those four parameters to match the fields, so the assignments read this.expected = expected and so on. I'll leave the other parameters alone for now. The sibling classes get the same treatment, for example RelationPathLoader, ThumbClickListener and HousieBannerCallback, so the style stays consistent.

I considered adding new fields or doing a wider refactor, but this should be a pure rename. The constructor's arity, parameter order and types stay the same, so callers don't change and behaviour is identical. The one risk is a self-assignment typo where this. is dropped, so I'll make sure every assignment still writes to the field. The existing build and tests should be enough here, since no behaviour changes.